The payment and refund callbacks in FbSdk assume the server always returns well-formed JSON containing a `data` object with the expected status fields. When the response is not valid JSON, or `data` or a status string is missing, the callback throws and the caller never learns the outcome. The app just hangs or crashes. Polling for payment status also keeps retrying forever on terminal states such as closed, revoked or errored payments. Malformed or unexpected responses should be reported as a payment or refund failure, and terminal non-success trade states should end polling with a failure.

In each `onResponse` handler in FbSdk, the body string goes straight into `JSONObject.parseObject` and the code then reads fields without checks. The payment-submit handler calls `getIntValue("result_code")` on the parse result. It then calls `getString("trade_state")` on `data` and `.equals` on that string. The refund-submit handler does the same with `data`. The query handler compares `refund_status` and `trade_state` by calling `.equals` on values that may be null.

A body that is not JSON therefore throws from the parser. A body that parses to null throws a NullPointerException on the first field access. A success code with no `data`, or with no status field, also throws. Inside an OkHttp callback that exception never reaches the listener, so `payFail` and `listener.onFailure` are never called.

My fix is to wrap the parse in a try/catch and log the message. Then I treat a null result as a failure, telling the caller "支付返回数据异常" for payments and "退款返回数据异常" for refunds, and logging the raw body. I considered catching everything around the whole handler, but that would hide real logic bugs and give no specific message. Checking at the points where the data can actually be missing keeps the existing branches as they are.

For payment submit I also guard `data` being null and `trade_state` being null, and send both through `payFail`. For refund submit I fail early when the code is 200 but `data` is absent. A non-200 response there still falls through to the existing else branch. In the query handler I only enter the success path when the JSON parsed, the code is 200 and `data` is present. I flip the string comparisons to constant-first form, `"REFUND_SUCCESS".equals(...)`, so a missing status drops into the retry branch instead of throwing.

Payment polling needs one more change. Today any `trade_state` other than `SUCCESS` reschedules the query, so a payment that ended as `CLOSED`, `REVOKED` or `PAYERROR` loops without end. I'll treat those three as terminal and report them with `payFail("支付失败：" + trade_state)`. `USERPAYING`, other states and null keep the delayed re-query. One thing to check: when the query JSON is unparseable or `data` is missing, control goes to whatever the existing else branch of the outer condition does. I should confirm that branch does not dereference `jsonStr`, because it may now be null.

Tests should feed each handler a non-JSON body, an empty body, a 200 response without `data`, and a 200 response whose `data` lacks the status field. Each should produce exactly one failure callback and no exception. For the query path, each terminal trade state should produce one `payFail` with the state in the message. `SUCCESS` should still produce `paySuccess` with `order_sn`. `USERPAYING` should still schedule another query.